The parameter form plugin has misspelled names in the handler for the "oscillateprice" field. A local flag is called "isTure" and the helper that greys out or enables the amplitude fields is called "changePlitudeStatus". Correct these names so the code reads clearly and can be searched. The form's behaviour must stay exactly the same.

When "oscillateprice" changes, the handler sets a Boolean to true only if newValue is non-null and its string form equals "1". It then passes that value to a private helper. When the value is false, the helper disables OSPRICE_KEY and the related fields and clears what they hold. The misspellings "isTure" and "Plitude" make the intent harder to read. I am fixing them in the same pass as similar typo fixes in sibling plugins, such as retrunData, ORGSELECT_FROM and changeOrgCurray.

This is purely a rename. The method is private, so the only callers are inside this class, and renaming the declaration and its one call site together keeps everything compiling. I am not touching the null handling or the comparison with "1". No reflection or string lookup should depend on a private method name, but a quick search is still worth doing. A test should check that "1" enables the fields, and that null or any other value disables and clears them.